When a queued delay bag (not the one currently counting down) finishes, the presenter acts as if the current bag had finished. It clears the counting state and wakes the worker, which disrupts the active countdown. Only the current bag's completion should advance the queue.

Today onFinishCallback runs for every finished bag, queued or current. It calls removeCydenixOnFinish(sendId), then always sets counting to false and calls tryNotifyContinue. So a queued bag expiring on its own resets counting while currentCydeNix is still running. The worker can then pick up the next bag early, or report an empty queue, while the current timer is still active.

My fix: keep the removal for every bag, then take a local snapshot of currentCydeNix and return early when it is non-null and its sendId differs from the finished one. If there is no current bag, I still fall through and notify, so an empty queue is still reported. The comparison uses TextUtils.equals, so null ids do not throw. The doc comment needs updating to say the wake-up only happens for the current bag. A test should check two things. A queued bag finishing leaves counting true and does not wake the worker. The current bag finishing still advances the queue.